Sharing to WeChat (both targets) or Weibo from the "mine" tab can fail or crash when the fetched share image is already 150x150. The thumbnail passed to the share client is then a recycled bitmap. Sharing should work whatever the size of the downloaded image, and the full-size original should still be freed when a separate thumbnail is made.

Each of the three share callbacks in MainMine takes the bitmap that Volley delivers in onResponse. It calls Bitmap.createScaledBitmap(response, 150, 150, true) and then unconditionally calls response.recycle() before passing thumbBmp to WeiXinClient or WeiBoClient. createScaledBitmap can return the source instance itself when the requested size matches the source. In that case thumbBmp and response are the same object, and the recycle call destroys the thumbnail we are about to share. ShareUtils hits this case directly: its logo loader already scales to 150x150 before handing the bitmap back, and the callers scale it again.

The fix is to recycle the original only when the returned reference differs, using if (thumbBmp != response). Dropping the recycle entirely would keep every full-size download in memory. Copying the bitmap just to recycle it safely would waste an allocation. The same guard goes into the ShareUtils callbacks and its file-decode path so all share paths behave the same. A test should feed a 150x150 bitmap and assert that the shared thumbnail is not recycled. It should also feed a larger bitmap and assert that the source is recycled while the thumbnail stays usable.